In the live comment list, a comment from the user themself sits on the right side of its row, with the avatar on the right. The user's name above that comment still lines up on the left, though, so it drifts away from its own text. The name should follow the row's side, ending where the comment text ends, so the user's own comments read as one block.

In LiveCommentListHolder, the binding code already flips the row for the user's own comment. It makes ivLeft INVISIBLE, which keeps its space, and ivRight VISIBLE, then loads the head image into ivRight. The name view tv_user_left is never told which way to align, so it keeps its start gravity on both kinds of row. I could move the name into a second, right-hand view or rework the layout. Setting the gravity on the existing TextView is smaller and keeps the layout as it is: Gravity.END in the own-comment branch and Gravity.START in the other branch.

Setting both branches matters because the views are recycled. Without the reset, a holder last used for an own comment would end-align someone else's name. I use END and START rather than RIGHT and LEFT, probably so the alignment also follows layout direction. This only works if tv_user_left is wider than its text; that depends on the layout and still needs a check. A test should show an own comment and assert that the first line of the name ends at the same x on screen as the first line of the comment text.